KeyboardMode builds its entries list with a helper from an ML Kit internal package and exposes it under an unclear `hu.a_2` type. Callers should get the standard Kotlin enum entries type instead, so the enum stops depending on an unrelated library's internals.

Today KeyboardMode fills a static `entries` field from `qb0.f(values())`, imported from `com.google.android.gms.internal.mlkit_vision_digital_ink`, and `getEntries()` returns `a_2<KeyboardMode>`. It is unclear what `a_2` is beyond a list-like wrapper, and nothing about keyboard modes belongs in an ML Kit internal package. The Kotlin standard library already offers this: `EnumEntriesKt.enumEntries(values())` returns an `EnumEntries`. I'll use that rather than write my own list wrapper, so entries stay in declaration order and are built once.

The same pattern appears in SetupStep, MenuItem2, FeatureButtonType, CapitalizationMode, TileType and InputMode, and I'll convert them together for consistency. Every caller of `getEntries()` that names `hu.a_2` must switch to `EnumEntries`, and that still needs a search. A test should check that `getEntries()` matches `values()` in order and size.